Our list adapters cast the result of inflating each row layout to a specific layout class, then store it in a plain View. The casts serve no purpose and tie the Java code to whichever root element the XML uses. Please remove these casts and any imports left unused.

In InstructionAdapter.getView, when convertView is null, the code inflates R.layout.gps_instruction_view and casts the result to LinearLayout before assigning it to convertView, which is declared as View. Nothing in the method uses any LinearLayout-specific API. Only findViewById is called on it, and that exists on View. The cast therefore buys nothing and is fragile: if the layout's root changes to another ViewGroup, this line throws ClassCastException at runtime. The same pattern appears with RelativeLayout in CoursesListAdapter, CommentAdapter and MenuActivityCustomListView, so I am cleaning those up too.

I drop the cast and let LayoutInflater.inflate's View return type stand. Changing convertView's type to LinearLayout would go the wrong way. Once the cast goes, the LinearLayout import is unused and should be removed so the file compiles without warnings. Behaviour does not change for recycled rows or for holder setup. A test only needs to confirm that getView still returns a view with populated distance and instruction TextViews.